Several activities, this skip screen among them, set up Facebook through calls on single-letter classes (j, g, f) whose meaning is unclear and which are hard to read or maintain. Each activity should initialize the SDK, log app activation and apply the ad setting through the SDK's documented public API, in the same order as today.

Right now onCreate in SkipActivity calls j.a(getApplicationContext()), g.a(this) and f.a(AdIds.appKey), with imports from com.facebook, com.facebook.appevents and com.facebook.ads. Nobody reading this can tell what each call does, and it probably won't match the public Facebook SDK surface the build expects. I read them as SDK initialization, app-activation logging and an ad-settings call. So I map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the same arguments and the same spot after AdGate and before initViews, so startup order doesn't move. AdIds.appKey going into a test-device call is worth a separate look, but I keep the argument as it is.

I could move this setup into one Application class. But every activity (SystemUsage, TrafficFinder, the splash screen, CallBlock, Start, the compass, Contact, Report and Details) repeats the same three lines. Some use fully qualified names, and some need new imports. Changing them all the same way keeps behaviour unchanged and keeps this work small. Other odd names, like the parent class c, stay as they are for now. A test should check that each activity's onCreate still reaches initViews without an exception, and that the project compiles against the SDK with no leftover references to the old single-letter classes.